The consent screen returns the user's accept or reject choice to the caller, but it never records that choice with the consent SDK. Because the SDK knows nothing of the decision, it keeps treating consent as not collected and may ask for the banner again, even after the user has answered. Accepting should record "allow all" with the SDK and rejecting should record "reject all", so the choice sticks. The screen should still return the same result codes as today, and backing out should still count as not collected.

Today CheckOneTrustActivity sets the title and two buttons. Accept finishes with ONE_TRUST_CONSENT_GIVEN, reject finishes with ONE_TRUST_CONSENT_NOT_GIVEN, and onBackPressed finishes with ONE_TRUST_CONSENT_NOT_COLLECTED. All three go through finishWithResult. The choice only ever reaches the calling activity. OTPublishersHeadlessSDK never hears of it, so from the SDK's side the banner was never answered.

I plan a small private helper that takes an OTConsentInteractionType string and the result code. It creates an OTPublishersHeadlessSDK for this activity, calls saveConsent with the interaction type, and then calls finishWithResult. Accept passes BANNER_ALLOW_ALL with the "given" code and reject passes BANNER_REJECT_ALL with the "not given" code. I could instead leave the recording to the caller that receives the result code. That would spread SDK knowledge into every caller, though, and keeping it in the activity ties the record directly to the button the user pressed. Back press records nothing on purpose: the user made no choice, so it stays "not collected" and the banner may appear again. I construct the SDK where it is used rather than holding a field, since it is only needed once, right before finish.

I should check whether the SDK needs initialising before saveConsent has any effect. I should also check how Robolectric tests behave when they construct it. A test should press accept and reject in turn and assert both the result code and that saveConsent received the matching interaction type. A third test should press back and assert that nothing is saved and the result is "not collected".